The drawing screen's view binding finds its child views by raw integer IDs instead of the project's resource references. Those numbers are only valid for one particular resource table. As soon as a resource is added or removed, lookups can hit the wrong view or return null, and the screen fails with "Missing required view". The toolbar buttons also have meaningless names like fg5, fg6 and fg7, which makes the activity code hard to follow. The binding should keep resolving the right views across rebuilds and expose the buttons under names that say what they do.

Right now the static bind method in ActivityDrawBinding calls findViewById with hard-coded integers such as 2131230731 and 2131231055. If a lookup returns null, it breaks out of the labelled missingId block. After the block it turns the last id into a resource name and throws a NullPointerException with "Missing required view with ID: " in front of it. The logic is fine. The weakness is the numbers. Resource IDs are assigned when the project builds, so a new layout, string or id anywhere can shift them. These literals would then point at some other view or at nothing. The cast would fail, or the screen would crash on open with a confusing resource name.

The fix is to swap each literal for the matching R.id constant. That makes the compiler check every reference against the resource ids that actually exist. I'll map them as follows: topBar, draw_board, undo_button, image, palette_button, redo_button, clear_button, save_button and view_bar. The QMUIRadiusImageView keeps the field name radiusImage even though its id is palette_button. Renaming it would touch more callers than I want in this pass. The ImageViews named firstImage, fg5, fg6 and fg7 are another matter. Those names say nothing, so I'll call them undoButton, redoButton, clearButton and saveButton, matching their ids.

I could keep the numbers and add comments, or look the ids up by name with getIdentifier. Both keep the lookup unchecked, and the second also adds a runtime string search on every bind. Plain R.id references are what the rest of the codebase is moving to anyway. The PrivacyDialog and CheckAdapter are being cleaned up the same way. They also currently import R from third-party packages (com.luck.picture.lib and androidx.media), which only compiled by luck. So I need to make sure this binding resolves the application's own R, not a library one that happens to declare a similar id.

The renames reach beyond the constructor signature. The field assignments further down the private constructor and the public final field declarations have to use the new names. The positional call at the end of bind has to pass them in the same order: undoButton, image, radiusImage, redoButton, clearButton, saveButton. Any activity code that reads binding.firstImage or binding.fg5 through fg7 will stop compiling until it is updated, so I need to search for those uses.

The failure path stays the same in shape. id still holds the last attempted lookup when control falls out of missingId, and getResourceName still produces the message. The only edit there is the comment, which no longer needs to call the ID numeric. The ClassCastException on a root that is not a QMUIWindowInsetLayout2 also stays as it is.

A test should inflate the draw layout and bind it, then check that every field is non-null and has the expected type. In particular undoButton, redoButton, clearButton and saveButton must be the views carrying those ids. A second test should bind a root missing one child, for example save_button. It should expect a NullPointerException whose message names that resource, which shows the id variable still tracks the failing lookup.